The home activity does not build as it stands. In the toolbar colour update, the local toolbar variable is initialised from itself instead of from the activity's field. Several calls also go through helper and remote-config types whose names no longer match the rest of the project. The toolbar colour animation also finishes with nothing registered to run at its end, so no follow-up work happens when the transition completes. I want the activity to compile against the standard coroutine and lifecycle APIs and the current remote-config type, with the colour animation finishing its work properly.

In `updateToolbarColor` the method reads the toolbar colour resource, stores it in `toolbarColour`, invalidates the options menu, and, when `mColor` is non-zero, animates from the current colour to the new one with a `ValueAnimator` and an `ArgbEvaluator`. The first line declares a local `Toolbar toolbar` and initialises it with `toolbar`. In Java that name already refers to the local being declared, so it is a read of an uninitialised variable and the file will not compile. The intent is plainly the activity's field, so the initialiser has to be `this.toolbar`. I keep the local name so the rest of the method reads the same.

The animator's end listener is built with a `null` action. Whatever that listener does on completion, it has nothing to run. It probably either skips its work or risks calling through a null reference; I still need to check the listener class to know which. I want a real action that refers back to the activity, so I'll pass a `ToolbarColorAction` built from `this` into an `AnimatorEndListener`, and use `ToolbarColorUpdater` for the per-frame update on the toolbar. The byte arguments (4, 8, 1) select behaviour inside those classes, and I can't tell their meaning from here. I'll confirm that 8 is the branch that applies the toolbar-colour follow-up before relying on it.

The coroutine and lifecycle calls go through local helpers: `LifecycleScopes.lifecycleScope`, `BlockingRunner.run` and `EmptyContextHolder.context`. These do nothing beyond what the libraries already expose, and the names no longer line up with the project. I could keep the wrappers and fix them where they live, but calling `LifecycleOwnerKt.getLifecycleScope(this)`, `BuildersKt.runBlocking` and `EmptyCoroutineContext.INSTANCE` directly removes an indirection and makes the behaviour obvious to a reader. The `CoroutineLauncher.launch` calls for `MagazineCoroutine` and `LoadIssueAction` keep their arguments, including the trailing mask value 3, so only the scope lookup changes.

The remote-config cast also moves to the current type. `manager.remoteConfigImpl` is cast to `RemoteConfigWrapper` instead of `RemoteConfigImpl`. I keep the local variable name and the uninitialised check through `Preconditions.throwUninitialized`, so only the type changes there. I still need to confirm that the field's runtime type really is the wrapper, or the cast will fail at runtime in the `numberOfSavedPlusTitles != 0` branch.

There are a few edge cases. The colour animation only runs when `mColor` is non-zero, and I'm not touching that condition. The expired-issue load still blocks the calling thread under `runBlocking`, as the existing comment says: the result is iterated straight away before the delete coroutine launches. Swapping the helper for the library call must not change that ordering. The other places that imported the old helper and listener names need the same rename, so I'll search the project for remaining references and update or retire them.

For tests, I want one that checks `updateToolbarColor` runs the end action once the animation finishes, with the toolbar ending on the resource colour. Another should check that when the colour is 0 the method does not animate. For the expired-issue path, a test should show that issues older than the cutoff are gathered before deletion begins. The lifecycle-scoped launches should still start their coroutines when a magazine is opened, with the `LoadIssueAction` launch only for active Plus users.